The monitor configuration wizard test stops once the device reports it is all done. Nothing covers what follows: the monitor info step, where the user gives a room that must reach the backend; the complete step, which should add the monitor to the user's devices; and the post-configuration job, which should send the monitor's Wi-Fi networks to the backend. Those later steps also rely on wizard data that is currently thrown away when the Wi-Fi list step ends. I want the wizard test to run the flow to the end and prove each of those outcomes.

Today the wizard test names the monitor, writes its Wi-Fi list, waits for `monitor.allDone`, and checks that `DeviceManager2` holds the name and lists the monitor among `recentlyConfiguredMonitors`. Then it ends. The Wi-Fi wait is also loose. It waits for `isSavingWifiList` to be false, but an earlier VISIBILITY reply can end "saving" before the device has acknowledged the whole list. I'll wait on `isListDirty` turning false instead, which only happens once the list is acknowledged.

Taking the flow further shows a real problem. When the Wi-Fi list fragment ends its transfer, it clears the `ConfigurationViewModel` unless the state is `SETUP_NAME`. At `ADD_INFO` that wipes data the complete step and the post-configuration job still read, so I keep the view model at `ADD_INFO` too. While I'm in this area, the troubleshoot popup in the advance setting dialog is shown with `childFragmentManager` from inside `MonitorTroubleshootDialog`'s own `apply` block. That refers to the popup's own child manager, so I qualify it with the outer dialog. A separate test drives the troubleshoot checks and the server-address fix to cover that.

To extend the wizard test I need a backend and a signed-in user. I start a `BackendRun` seeded with a reading for the monitor, and I create a throwaway Firebase user with a random email. `tearDown` has to stop the backend if one was started and sign out, so other tests don't inherit the session. After "all done" I let the activity idle until `MonitorInfoFragment` is on screen, announce the network, and wait for the details to load. Then I set the room to "Lab-2" and press next. I check three things here: the complete fragment appears, the backend's device details contain that room, and the activity result is `RESULT_OK`. I strip spaces from the details JSON so the match doesn't depend on formatting.

On the complete step I wait until the monitor leaves `recentlyConfiguredMonitors`. I take that as the sign it has been synced, and I confirm it by asking the backend's getUserDevices for the user's uid. For the job, I could just assert that something with `MonitorPostConfigWorker.TAG` is enqueued. That says nothing about the device id, though, and WorkInfo doesn't expose input data. So I take the last non-cancelled work for that tag and read its WorkSpec input through `WorkManagerImpl`'s database. The database refuses the main thread, so that read runs on a short-lived thread that I join.

The job should also really run. The work-testing artifact isn't available here, so I build `WorkerParameters` by hand. I use a direct executor, the default worker factory, and progress and foreground updaters that return already-completed futures. I create the worker through `createWorkerWithDefaultFallback` and call `doWork` synchronously. That exercises the same construction WorkManager would use without depending on its scheduler. Afterwards I poll the backend's fetch_device_data for the monitor until it mentions "Office".

Some edge cases need care. Cancelled entries are filtered out in case earlier scheduling replaced the job, and the input lookup returns null rather than throwing so it can sit inside a `waitUntil`. The test should pin down the following: the Wi-Fi list is saved with SSID and password, the monitor is named, the room reaches the backend, the result is OK, the monitor appears in the user's devices, the job is scheduled with the right device id, and running the job delivers the Wi-Fi networks to the backend.